The view-building UI code wraps its Context through a `ContextHelper`, but the helper is imported from several different packages. This file uses `theming`, others use `themes` or an unclear `f8`, and the method is called `withTheme` in some places and `withStyle` in others, even though every call site does the same thing: take a context and a style resource. The wanted outcome is one shared helper with one method name that all these UIs use. Existing styling, such as the `MessagingToolbar` style on the chat toolbar, must keep working unchanged.

In `MessengerToolbarUi`, every view factory receives a context produced by `ContextHelper.withTheme(ctx, style)`, imported from `theming`. `BrickSlotFactory`, the divider `ViewFactory` and the `VerticalLayout` in `layout()` pass 0. The lazily built `ToolbarView` passes `R.style.MessagingToolbar`. Neighbouring UIs such as `SharingUi`, `SharingToolbarUi`, `BaseBackButtonBrick` and `RequestUserForActionToolbarUi` do the same job through helpers imported from other packages under two method names. The duplication has no purpose beyond spelling, and it makes the wrapping rules hard to reason about and to change in one place.

I am settling on a single `contexts.ContextHelper` with one method, `wrap(context, styleRes)`. I could keep the `theming` variant and point the others at it, but its name suggests themes, while callers like `RequestUserForActionToolbarUi` think in styles. A neutral name and package fits both kinds of caller. The change here is mechanical: swap the import and rename each call, keeping the exact same arguments. That means the 0 for plain wrapping and `R.style.MessagingToolbar` for the toolbar stay as they are. Nothing about the lazy toolbar construction, the `IncludeTarget` checks or the ids changes. The other UI files need the same edit. The old helper packages should probably be removed once nothing references them, and the whole project still needs a search for leftover `withTheme`/`withStyle` callers.

The edge case that matters is the style argument of 0. The new helper must treat 0 the same way the old ones did, and it must still apply non-zero styles. A test should build `MessengerToolbarUi` and confirm that the toolbar's context carries `MessagingToolbar` attributes while the slot, divider and vertical layout get an unstyled context. A similar check on the title and subtitle styles in `RequestUserForActionToolbarUi` would be worth adding.